The step counting service is harder to follow than it needs to be. It has a second counting path that uses the step detector sensor when there is no step counter, and guards against the sensor manager being absent. It also hand-parses the stored autoSteps text to add new steps, although the app already has a shared helper for text arithmetic. The service should count from the step counter sensor only and add steps to today's record the same way the rest of the app does arithmetic on stored numbers, so there is less code to maintain.

Today StepService keeps a `counter` flag that startCounting sets by asking for TYPE_STEP_COUNTER, then falls back to TYPE_STEP_DETECTOR. onSensorChanged branches on that flag: with the detector it calls addSteps(1) per event; with the counter it takes the difference from lastCount, and treats the first reading, or a drop after a reboot, as the new base. startCounting and stopCounting both check `sensorManager` for null first. When adding to an existing SportRecord, the code parses getAutoSteps() with Long.parseLong, uses 0 on NumberFormatException, and writes back the sum.

I want only the counter path. That removes the `counter` field, the detector lookup and the early return in onSensorChanged, so every event goes through the difference logic. The class comment has to drop the sentence about the detector. The existing `sensor != null` check still leads to the else branch when a device has no step counter. Devices that have only a detector will no longer count steps, and I accept that as part of this scope. I also drop the null checks on sensorManager. That relies on it always being set before startCounting or stopCounting runs, probably in onCreate, and I still need to confirm that order.

For the update branch I use ArithUtils.add(record.getAutoSteps(), String.valueOf(steps), 0) instead of the local parse. This keeps stored-number arithmetic in one helper rather than copying try/catch parsing into the service. The key case is a record the sport screen created with no autoSteps yet. The new comment says ArithUtils treats that as 0, and I should check in ArithUtils that both null and empty text really give 0. I also need to know what the third argument does, probably the scale, so that the result stays a plain integer string like "120" and not "120.0". The new-record branch still writes String.valueOf(steps) and saves it.

Tests should pin three things. The first counter reading adds nothing and later readings add the difference. A reading lower than lastCount becomes the new base and adds nothing. Adding steps to a record whose autoSteps is missing stores exactly the step count, and adding to an existing value stores the integer sum with no decimal part.